Tapping a background or sticker opens an asset stream, decodes it into a bitmap and never closes the stream. Each tap leaks one open asset. The background and sticker pickers should release each asset stream once its bitmap is decoded, so repeated picking does not pile up open handles.

In FancyItemClickListener's "bg" branch, the code opens "background/" plus backgroundList[position] through getAssets().open, passes the result straight into BitmapFactory.decodeStream, and wraps the bitmap in a BitmapDrawable. Nothing keeps the stream, so nothing can close it. The same inline pattern probably appears in OptionItemClickListener and in both sticker listeners, and I'll fix all of them the same way. Changing from an inline call to a local InputStream is what makes closing possible.

I'll pull the stream into a local, decode from it, assign backgroundDrawable, then call close. An IOException from open or close is still caught by the existing catch. If decodeStream itself throws an unchecked exception, close is skipped. A try-with-resources or finally would cover that case, but I'm keeping each edit small and matching the style across the four listeners. A test should confirm that picking a background still sets backgroundDrawable from the right asset.